The base activity calls its loading dialog and the Umeng analytics agent through single-letter method names like x(), a() and b(). Readers cannot tell what these calls do, and they are easy to get wrong. They should use the real named APIs, so the loading flow and the resume/pause analytics stay clear and correct.

Today showLoading guards on loadingDialog.x() before calling show, hideLoading calls loadingDialog.a(), and onResume/onPause call MobclickAgent.b(this) and MobclickAgent.a(this) next to the StatService calls. From context these are clearly "already added?", dismiss, and the Umeng resume/pause hooks. The names give no hint of that, and it would be easy to swap a() and b() by mistake. I am renaming them to isAdded(), dismiss(), MobclickAgent.onResume and MobclickAgent.onPause. This matches the same cleanup in BaseFragment and SearchFragment, and the new VideoStats helper, which already calls MobclickAgent.onEvent by name.

Behaviour should stay the same. The isAdded check still stops a second show, and the null checks and the try/catch are unchanged. The resume/pause pairing must stay onResume in onResume and onPause in onPause, or Umeng session counts break. Other callers of these letter methods elsewhere probably need the same treatment. A test should confirm that showLoading twice shows the dialog once and that hideLoading dismisses it.